When an existing folder is opened for editing, for example from its row's menu in the bookmark folder list, the name field comes up empty. It should show the folder's current name so the user can see it and change it. A name the user types should not be overwritten while they pick a parent.

In EditFolderFragment, a one-shot layout change listener clears the name field, requests focus and then removes itself. Nothing afterwards fills the field from the folder held in viewModel.store.states, so editing an existing folder leaves it blank. The fix goes in that same listener, right after it removes itself, so the name arrives after the clear rather than being wiped by it. There I launch on viewLifecycleOwner.lifecycleScope and collect a flow of FolderView built with FolderFlowAdapter over the store states. The flow has distinctUntilChanged applied, so a new value comes only when the folder changes. That way the name is written once per folder, and a state change caused by picking a parent does not overwrite what the user typed.

The cast to Flow<FolderView> is unchecked, so I suppress that warning. FolderNameCollector does the writing and is tied to the view lifecycle owner, so it stops when the view goes away. The meaning of the 0 argument to the adapter is unclear to me and needs a look. The view model's init() comment should now say the screen "has set the name field up" rather than "has cleared" it. The test i5 should open the new "Work" folder's edit from its row menu and check that the name field eventually reads "Work".